The data-binding classes don't agree on which click-callback type they use. Some import `app.callback.OnClickListener`, while others already use a different callback with a different handler interface. I want every binding to share one click callback so the bindings compile against a single contract and clicks reach them the same way.

Right now this nutrition-standard binding implements `OnClickListener.Listener` from `app.callback`. Its constructor wraps itself in `new OnClickListener(this, 1)` as `mClickCallback`, and that callback drives the toolbar item's navigation click to `presenter.toggleSound()`. The login binding does the same thing. Other bindings, like the DravaZo one, implement a `ClickHandler` with `handleClick` instead, so the project has two parallel callback contracts. I'm consolidating on `callback.ClickListener`. It takes a listener and a source id and forwards `onClick` to `_internalCallbackOnClick(sourceId, view)`. That's the method name the existing bindings already implement, so those bodies can probably stay as they are.

For this file, the work is limited to the import, the `implements` clause and the constructor call. The source id stays 1, and so do the dirty-bit handling and the presenter logic. Other bindings need the same switch, and any leftover references to `app.callback.OnClickListener` still need a look. A test should check that a navigation click still ends up as a `toggleSound()` call, and that a null presenter remains a no-op.